When extracting parameters to a file, any failure partway through the export, including the run being interrupted, skips finalising the exporter. That leaves the output half-written and the exporter open. The exporter should always be finished, whether the extraction succeeds or fails.

Today the processor opens a FileOutputStream for tempFilesPath plus fileName and calls initWithStyleAndHeader on a new ExtractParameterExporter. It then builds a sorted map of selected parameters and loops over them, throwing InterruptedException when it detects interruption. Only after the loop completes does it call exporter.finish(). Any exception in the loop, whether that explicit InterruptedException or something thrown while collecting or writing parameters, jumps past finish(). Whatever finish() releases or flushes is then skipped. Probably that includes the underlying stream, though I still need to check what finish() actually does.

I'll wrap everything from the map construction through the loop in a try and move finish() into a finally. I won't restructure the code into try-with-resources, because the exporter's finish() is the cleanup hook here and the stream is handed to it. I'm also keeping the existing body unindented to keep the change small. The exception still propagates, so createdFiles.add(fileName) is still skipped on failure. One edge case is that finish() throwing inside the finally would mask the original exception. A test should interrupt mid-loop and verify that finish() ran and that the InterruptedException still surfaces.